The day report edit sheet is out of step with the shared checkbox layout and with the fragment that hosts it. The single-choice amount picker should keep working as before: one round choice marked, and picking one updates the amount the slider also edits.

Today DayReportEditView passes CheckBoxLayout the parameters checkedItems, isRadio, horizontalSpace and onSelected. The checked list holds at most the one choice whose data.value equals dayItemViewState.value, and toggles go unchanged to onChoiceToggled. The hosting fragment still calls renderDayReportEdit with older parameter names. I'm moving both call sites onto the names the components expect: selectedItems, round and onItemChanged for the layout, and DayReportEditView called directly with dayItemViewState, onDescriptionIconClicked, onSubmit, onChoiceToggled and onValueChanged.

I'm keeping the design where the check mark follows state rather than the click. It stays single-select with no local toggle state, and the choice slider and the slider stay in sync through setAmount. Dropping horizontalSpace may change spacing, so the layout still needs a look on a device. If no choice matches the amount, the list stays empty and nothing is checked. A test should check that tapping a choice calls setAmount with its value and that only the matching choice ends up marked.